The delivery-duration mapping compares the active delivery option through a local `ObjectsUtil.areEqual` helper, while other modules use Kotlin's standard runtime equality. The helpers should be consolidated onto the standard Kotlin intrinsic, so one equality convention applies everywhere and mapping behaviour stays unchanged.

Right now `DeliveryParamsProvider` decides the duration label by checking `active` against `ExpressVariant.INSTANCE` and `Superfast.INSTANCE` with `ObjectsUtil.areEqual`. It then falls through to an `instanceof Interval.UuidInterval` check. The same project-local helper, sometimes called as `ObjectsUtil.equal`, is scattered across other classes too. Those classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow. I'll swap both calls and add the `Intrinsics` import. The branch order and the "express", "superfast" and "interval" strings stay exactly as they are.

`Intrinsics.areEqual` is null-tolerant and otherwise delegates to `equals`. That probably matches what the old helper did for singleton comparisons, but I should confirm the helper had no extra semantics before dropping it. I also need to check whether `ObjectsUtil` has other callers left. A test should pin down that an express active option yields "express", that superfast yields "superfast", and that a null `active` does not throw.